The Food, Wood, Stone and Gold counter screens give wrong results once a count grows large. Entering enough cards, say 2000 Food cards of 1,500,000, pushes the line amount and the total past about 2.1 billion, and the figures wrap around instead of showing billions. A warehouse stock of only "." is also not treated as zero. Each screen should show line amounts and totals in the billions correctly, count a lone decimal point as 0, and pass the exact total on when the user taps sell. Players with large stockpiles currently get numbers they cannot trust.

Today the activities keep their per-card amounts and totals in int fields. FoodActivity, for example, has int jml_f1k through jml_total. Card counts are read with Integer.parseInt and then multiplied by the card size. A product such as 2000 × 1,500,000 overflows int silently. A card count typed as a ten-digit number such as 3000000000 cannot be parsed into an int at all, so it fails on entry. The stock field takes Double.parseDouble on the raw text, and on a bare "." that throws. Only the empty-string case is guarded, by the TextUtils.isEmpty check.

My plan is to widen the counts, line amounts and totals to long and read the card fields with Long.parseLong. I will prefix the stock text with "0" before parsing, so "." becomes "0." and parses to 0.0, while "2.1" and "2500" still parse as before. I am not moving the counts to double, even though the stock is already a double. The total goes to KirimRssActivity as the "jumlahrss" string, and it has to be an exact integer. A float there would round 2,999,999,900 up to the nearest million. So KirimRssActivity also has to parse that extra with Long.parseLong for the display and Double.parseDouble for the tax arithmetic. Wood and Stone probably use the same int pattern and need the same treatment. I still need to check them and confirm how tampiltotal produces the "B" label.

The tests should pin the boundaries. For Food, 2000 cards of 1,500,000 must show "3,000,000,000". Then a "." stock gives "Total RSS Food = 3.0 B", and sell carries "3000503000". For Wood, 1432 cards of 1,500,000 give 2,148,000,000, just past the int maximum, and the screen shows "2.1 B" and sells "2149550000". For Stone, a 2000-card line gives "2,250,000,000". The test also types "3000000000" into the 750 field without pressing enter, so that value probably gets applied when focus leaves the field. After a "." stock the total must read "2252.2 B" and the sell extra must read "2252250000000". For Gold, a 2500 stock gives "2.5 B" and sells "2502430000".

Each of these tests sits after the existing assertions on the same recreated activity. That way it also checks that values entered earlier still feed into the large totals.